The shared activity plumbing uses names that say the wrong thing. User-facing messages such as "data error", "can not reward yourself", "please choose or input a count", "integral account not enough" and "reward success" go through a helper called openUrl, although no link is involved. The paging counter is called pageState, though it only holds the page number sent to the server. The reward screen, the red packet screens and the group detail screen all use both. These messages should be shown through a call whose name says it shows a message, and the counter should be named for what it holds. Paging and message behaviour should stay as they are.

In this activity, refreshData sets pageState to 1 and then calls loadRewardList. That method puts String.valueOf(pageState) into the "page" entry, with "limit" set to "5". showRewardList checks pageState == 1 to decide whether to set the empty view and replace the list, or to append. Every user-facing notice goes through openUrl(getString(...)). That covers the JSON-parse failure in both callbacks, the self-reward guard, the zero-amount guard, the balance check against userData.getIntegral() and the success message after a reward. None of these strings is a URL. The name is wrong for every caller.

The cause is naming in members the activities inherit, probably from BaseActivity. The red packet record and detail screens and the group detail screen have the same pattern: pageState used as a page number and openUrl used for a short text. So I want a whole-project rename of the inherited members. A local fix in one activity is not enough. I'll give the counter the name pageNum and route the messages through showToast. I could keep openUrl as an alias that forwards to the new call. But then the misleading name stays in use, and new code would keep picking it up. A clean rename lets the compiler point to every remaining caller. I still need to check whether anything calls openUrl with a real address before I remove it or change its meaning.

Edge cases come from the paging logic, which must come through unchanged. In this file the page never moves forward inside the lines I'm touching. Refresh always starts at 1, and showRewardList branches on exactly 1. The other screens increment the counter after every handled response, even an empty one. GroupDetailActivity's showGuessList returns early without advancing when page 1 arrives as null. A plain rename keeps all of that. The JSONException-only condition for the data error also stays. Other exceptions are still only printed.

Besides this file, every subclass that reads or writes the counter or shows a message has to switch to the new names. Comments that mention pageState need updating too, as in RedPacketDetailActivity's refreshData and onLoadMore. While I'm in GroupDetailActivity, the local userList and the parameter apis hold guess-like items, not users or APIs. Renaming them fits the same cleanup. Other subclasses I haven't looked at may also rely on the old names. A full build will show them.

A test should check that a refresh sends page "1" with limit "5", and that the first response replaces the list and toggles the empty view. The self-reward, zero-amount and insufficient-balance guards should each show their message and skip the request. A successful reward should show reward_success before the result is returned. For the red packet screens, the page sent after a refresh and one load-more should be 2.